The favorites screen reads poorly. The movie and series favorites carry vague names such as outputData and outputDataSeries, the scaffold's padding parameter has an odd trailing "X", and each grid-building helper casts items that already have the right type. That makes the screen and its two helpers harder to follow and invites compiler warnings. I want names that say what the data is, and I want the redundant casts gone. What the screen shows and how tapping a card navigates must stay exactly as it is today.

FavoriteScreen queries two result sets through getRealm(): MoviesFavorite into outputData and SeriesFavorite into outputDataSeries. Depending on the selected Category, it shows either an empty-state column or a LazyVerticalGrid filled by populateMoviesGrid or populateSeriesGrid. Those two internal helpers take the RealmResults, the NavController and the LazyGridScope. They call items(count = results.size) and read each entry by index. The Scaffold content lambda names its padding parameter paddingValuesX and uses it only for calculateTopPadding().

Nothing here is functionally broken. The problem is readability. "outputData" says nothing about the contents, and the distinction between movies and series rests on a suffix that only one of the two variables has. The "X" on paddingValuesX has no clear purpose. Inside both helpers, the element is read as results[index] as SeriesFavorite (or as MoviesFavorite). RealmResults<T> is a List<T>, so indexing already yields T and the cast is a no-op that the compiler probably flags. I rename the variables to favoriteMovies and favoriteSeries, rename the padding parameter to paddingValues, and drop the two casts. For consistency, the helper parameters take the same names as the call-site variables, so a reader moving from FavoriteScreen into populateMoviesGrid sees the same word.

I could restructure this more aggressively. For example, I could fold the two helpers into one generic function, or collapse the two getRealm() calls. The near-identical movie and series branches invite exactly that. But the two helpers navigate with different tvShow values and the branches show different empty-state text. Merging them would mean threading those differences through parameters, which turns a naming cleanup into a behavioral refactor. I keep this step to names and casts so it can be reviewed as a pure rename. The comments about getRealm() being called on every recomposition and data.id!! throwing on tap describe behavior that deserves its own look. I don't want to mix that into this change.

The edge cases are mostly about not changing semantics by accident. Removing the cast must not alter the element type. Since the list is typed RealmResults<SeriesFavorite> and RealmResults<MoviesFavorite>, the indexed value has exactly that type, and the later data.id!! and other property accesses compile against the same type as before. The isEmpty() checks and the size-based item count read the same objects under new names. The empty-state and grid branches therefore behave identically.

populateMoviesGrid and populateSeriesGrid are internal, so other code in the module may call them. Positional callers are unaffected by a parameter rename, but any caller that uses named arguments such as outputData = or outputDataSeries = breaks. I need to search the module, including tests, for such uses and update them. Other places in the project probably use the same outputData naming for Realm queries. Whether to align them is worth checking, though it isn't required for this screen to compile.

For tests, the point is that the rename is invisible to behavior. A Compose UI test should check that with no stored favorites, each category shows its empty-state message. It should also check that with some MoviesFavorite and SeriesFavorite entries, the grid renders one card per entry. Tapping a card should navigate to the details route with tvShow = false for movies and tvShow = true for series. If any unit test calls the helpers directly with named arguments, it should compile and pass under the new parameter names.